The lazy-list item content classes on the screens, including the last-search row, are declared as implementations of composable function types. That form does not build cleanly. Each one should be an ordinary class that call sites can invoke from a lazy list, with its rendering left unchanged.

LastSearchRowContent is a private class that implements `@Composable LazyItemScope.() -> Unit` and overrides `invoke(scope)`. Implementing a composable function type from a class is fragile, because the compiler plugin has to produce the Composer-taking signature. Sibling classes such as SettingsScreenItemContent even spell out the Function4 with a Composer and changed flags by hand. My plan is to drop the supertype and turn `invoke` into an `@Composable operator fun invoke(scope: LazyItemScope)`. The body stays as it is: the heading "Last search · \"$lastSearchQuery\"" in a full-width Column, then the poster row.

Without the supertype, the class can no longer be passed directly as an item lambda. Call sites need to wrap it, probably as `item { LastSearchRowContent(...)(this) }`, so I'm widening it from private to internal so other files can build it. I still need to check where it is constructed. A test should confirm that the heading and the cards still render through the wrapped call.